The Moshi adapter for VerifyCredentialResultFromWebResponse is exposed as public API, and the response model uses the abbreviated property name resultMsg. Make the adapter an internal detail and give the property the spelled-out name resultMessage, keeping the JSON key "resultMsg" unchanged.

VerifyCredentialResultFromWebResponseJsonAdapter is a public class today, so it becomes part of the library's surface even though callers only need the response model. Marking it internal hides it from consumers while Moshi can probably still reach it through whatever registers it within the module. I still need to check that the registration really sits in the same module, because otherwise internal would break it. The model property is being renamed from resultMsg to resultMessage. So the adapter's fromJson has to build the object with resultMessage, and toJson has to read value.resultMessage. The local variable resultMsgValue can keep its name.

The wire format must stay as it is. The options list and writer.name("resultMsg") keep the "resultMsg" key, so only the Kotlin name changes. Other uses of resultMsg elsewhere in the project need updating with the rename. A round-trip test should parse JSON containing "resultMsg" into resultMessage and serialize it back under the same key.